The interstitial ad listener for the splash screen extends a class named `j` and overrides methods called `a()`, `b(...)` and `c()`. Nobody can tell which ad event each one handles, and this does not line up with the documented Google Mobile Ads API. The splash handler, along with the other ad handlers, should use the SDK's public types and callback names, with its current behaviour unchanged.

Today `SplashAdListener` extends `j`, and its three overrides are distinguished only by their short names. `a()` clears `loader.screen.interstitialAd`, sets `App.splashMode` to "1" and uses the static `mainLaunched` flag so that `Main` starts only once. `c()` sets `splashMode` to "0" while the ad is on screen. `b(c.c.b.b.a.a_2)` proceeds to the main activity. The comments already say which event each one means: dismissed, shown and failed to show. So I will base the class on `FullScreenContentCallback` and rename the methods to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The method bodies stay as they are. The comment that points at `c()` needs to name the new method as well. If I only added an adapter around `j`, the unclear names would remain. The `@Override` annotations will catch any method I map wrongly.

This cannot be done file by file. `SplashLoadCallback` attaches this listener and calls show. `AdCloseListener`, `InterstitialLoadCallback`, `InterstitialAdManager` and the banner code all use the same short-named types, so they move to the SDK names at the same time. A test should check three things. Dismissal nulls the ad, sets splashMode to "1" and launches `Main` only once, even when a load-failure event also arrives. Showing sets "0". A show failure still moves on to the main screen.